When a resource download fails, the failure task still works through the old `CacheManager.CacheViewHolder` and resets the wrong views. It should use the chapter adapter's download listener and put the row back into its proper retry state, the same way the other download callbacks now do.

Right now `ResourceDownloadFailedTask` holds a `CacheManager.CacheViewHolder`. It gets its context from `CacheManager.getContext(holder.owner)` and reaches the row through the static `CacheViewHolder.getHolder(holder)`. It then shows `downloadView` and hides `statusText` and `progressView`. The related runnables, such as `CacheCompleteTask`, `InsufficientSpaceTask` and `LowStorageRunnable`, are moving to `ChapterAdapter2.VideoDownloadListener`. They use instance accessors like `holder.getHolder()`, and their row layout is `downloadView`, `removeView` and `statusLayout`. This class has to follow, or it no longer fits with whatever posts it.

I'll change the field and the constructor to take `ChapterAdapter2.VideoDownloadListener`, and get the context through `ChapterAdapter2.getContext(holder.owner)`. On failure, `downloadView` becomes visible and `removeView` and `statusLayout` are hidden, which matches `DownloadFailedNotifier`. I'll keep the toast text as it is. The code that constructs this task probably needs updating to pass the listener, and that still needs a look. A test should check that after `run()` only the download button is visible and that the toast is shown.